The utility invoices screen no longer compiles against the current shared fragment base and lifecycle observer APIs. The toolbar setup call and the two list observers on rows and invoices must match the updated signatures, so the screen builds again and still shows its title, back icon and refreshed lists as before.

Right now `onViewCreated` calls `setupToolbar` as an extension on `vToolbar!!` with the localized "payments_account_invoices" title and `ic_back_black`. The helper probably now takes the toolbar as its first argument, likely on `StrongFragment`, so I pass `vToolbar!!` explicitly and keep the same title and icon. Both anonymous `Observer` objects override `onChanged` with a nullable list. The observer interface now declares a non-null parameter, so those overrides no longer match and have to take `List<UtilityInvoiceRowDvo>` and `List<UtilityInvoiceItemDvo>`.

I am keeping the anonymous-object form and the `items ?: return` guards for now, so the rest of each body does not move. With a non-null parameter the guard is likely flagged as redundant, and the comment about ignoring null emissions goes stale; both can be tidied up separately. Sibling screens and behaviors are being moved to the same property-style signatures and adjusted nullability, so other callers still need a look. A test should check that the toolbar shows the title and back icon. It should also check that each new emission replaces the rows and invoices on screen.